Click throttling across the app goes through a local helper, ViewClickObservable, and the friends-now-playing adapter uses it for the function button, the avatar and the club join text. We want this helper gone. Every screen, including this adapter, should build its click streams with the standard RxBinding click binding. The 500 ms double-tap protection and the handlers must stay exactly as they are, so that one well-known library provides click observables everywhere instead of a duplicate in-house copy.

In UserFriendNowPlayGameAdapter, each bind builds a click stream with ViewClickObservable.clicks(...) for three views: holder.functionButton, holder.avatarView and holder.joinTitleText. It then calls T5(500, TimeUnit.MILLISECONDS) and subscribes with n5 and an Action1<Void>. The handlers call itemClickListener, navigate from the avatar with a params map, and route to friend.clubJump.getJumpUrl(). The only thing to change is where the Observable<Void> comes from. RxView.clicks(View) returns the same kind of stream, so the chained calls and the Action1 bodies can stay as they are.

I'm only replacing the factory. I'm not touching the operators. Some other files in this sweep call throttleFirst/subscribe, while this one calls T5/n5. The names are odd, but they compile against the Observable type today, so changing them here would mix a second change into a simple swap. One thing to keep: a new subscription is attached on every bind and the old one is never unsubscribed. The comment already says so. That behaviour stays the same, and this is not the place to redesign it.

Besides the call sites, the unnamed.ViewClickObservable import has to become com.jakewharton.rxbinding.view.RxView. The RxBinding dependency probably needs to be declared in the module's build file, which I still need to check. Every other caller has to move in the same sweep before the helper can be deleted. A check should confirm that a quick double tap on each of the three views fires its handler only once within 500 ms, and that taps spaced more than 500 ms apart both go through.